The warning card color list screen, like several other activities, imports Retrofit, Gson, the base activity and the network helper from short package names such as http, gson, base and connectivity, which do not match the real libraries or the app's own packages. So the screen does not compile. Point these imports at the correct packages so the screen builds again.

This activity imports Call, Callback and Response from a package named http, the Gson classes from gson, BaseActivity from base, and NetworkUtils from connectivity. Neighbouring activities use other wrong prefixes for the same classes, such as json, be, p8, g1, h1 or network. The names in these files disagree with each other and do not match the real libraries. The code uses Retrofit's Call, Callback and Response, so those belong in retrofit2. Gson, GsonBuilder, JsonArray and JsonObject belong in com.google.gson. The app's own helpers already sit under app, as in app.util and app.api, so BaseActivity and NetworkUtils probably live in app.base and app.network.

I am fixing only the import lines, not adding aliases or shim packages, because the class names are already correct and only the packages are wrong. Other screens need the same fix, and some also need the resource and listener names corrected, such as R.id and TabLayout.OnTabSelectedListener. The test here is a clean compile. Then I open this screen and check that the list still loads over Retrofit.